The Robolectric test support offers no way to simulate a device without a network. Main-screen and sync tests need to check how the app behaves offline, for example when it cannot reach the server. Tests should be able to put the app into an offline state with a single call.

AppTestSupport already gathers shared test plumbing. It has app() for the application, Robolectric's shadowOf, and a reflective helper that sets a static field. It has nothing that touches connectivity. Under Robolectric, the ConnectivityManager shadow probably reports an active network by default, so any code that checks connectivity before syncing sees the device as online. That leaves the offline path untested.

I'll add a static goOffline() that gets the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. This takes the Context and ConnectivityManager imports. I prefer this over setting the app's own static fields through the existing reflective helper, because it drives the same platform API the production code probably calls. Going offline before launch() should let a test assert that the box falls back to stored and installed games, or that a toast appears. The exact expectations still need checking against how the activity reacts.